Attaching pictures when appending to a dispatched task does not hold up well when things go wrong. Closing the picture picker without choosing anything should leave the grid as it was, with the "add" tile still at the end. If an attachment fails to upload, the task must not be sent half-finished. Instead the user should see "追加任务失败", the progress dialog should close, and the screen should stay open so they can retry. The same goes for the profile page: a failed head-photo upload is silently ignored today and should show "图片上传失败".

In UserInfoFragment the upload callback's onFailure is empty. When the head photo upload fails, the user gets no feedback. I give it a toast, "图片上传失败", and add a step to UserInfoTest that picks an empty temp file, which the file store refuses, and waits for that toast. For the append screen, I still need to check how AppendTaskActivity handles an empty pick result and an upload error before the send. My guess is that one of these paths either drops the add tile or carries on to send the task, or leaves the progress dialog up. I want both paths covered by a test and the activity fixed to match. While in this area, SelectTaskObjFragment.showDepartment calls buildDepartmentNode even when result.getData() is null. I move that call inside the null check, so a successful but empty result gives an empty tree.

The new AppendTaskTest case uses the same trick as the profile test. It picks an empty file with PictureSelector.setPickedFiles so the upload is bound to fail. Then it taps the add tile a second time with no files set, which stands for a cancelled picker. The grid must then hold exactly 2 items: the picture and the add tile. That rules out both a lost add tile and a phantom entry from the cancel.

Pressing tvSendTask must then end with the toast "追加任务失败". The latest dialog must not be showing and the activity must not be finishing, so nothing is sent and the user can retry. The RecyclerView has no layout in Robolectric, so the tap helper measures the grid, lays it out at 800 by 800, and clicks the imageView of the last child, which is the add tile.